The static helpers on ReadMoreTextView that the read-more updater and its clickable span use to reach the view's state have misleading names. They are called getTrimLines, getMoreLabel2, getReadMoreListener and getMoreLabelColor2. They look like instance getters, and the "2" suffixes say nothing about what the helpers do. That makes the truncation code hard to read and easy to confuse with the view's real getters. The helpers should be renamed consistently so each call site clearly reads "value of this view." The truncation, the label text, the label colour and the click behaviour must stay exactly as they are.

Today ReadMoreTextUpdater.run reads the view's trim count and label through static helpers on ReadMoreTextView that take the view as an argument, while it reads the layout and layout params directly from the view. It gets the trim line count from getTrimLines and the label text from getMoreLabel2. If the layout already has no more lines than the trim count, it clears the measured flag, sets the height back to -2 and requests layout. Otherwise it marks the view measured and sets the trim offset to the trim count plus one. It then computes the cut point: for text under 200 characters it drops one character from the visible lines. For longer text it drops the label length plus 4 plus a fifth of the right margin. It appends "..." and the label, and makes only the label clickable through ReadMoreClickableSpan. That span reads the listener through getReadMoreListener and the colour through getMoreLabelColor2.

The trouble is naming, not logic. A static method called getTrimLines that takes a view reads like a getter on the updater, or like something that mutates the view. The "2" suffix on getMoreLabel2 and getMoreLabelColor2 hints at a second, different label or colour that does not exist. I want a uniform "xOf(view)" pattern: trimLinesOf, moreLabelOf, readMoreListenerOf and moreLabelColorOf. With it, each call reads as "this property of that view," and nothing implies an instance getter.

I considered making these real instance getters and calling this.textView.getTrimLines(). That would need to be checked against TextView's own methods, and the "2" names probably exist because of a clash or near-clash there. Keeping them static with a distinct suffix avoids any chance of overriding or shadowing a framework getter. It also keeps the change purely mechanical. I also won't restructure run while I'm in it: the repeated lookups and the bare trimLinesOf call whose result is discarded stay as they are. Altering the truncation arithmetic is a separate concern from naming.

Other code has to follow. ReadMoreTextView itself needs the helpers renamed, and it is worth checking that none of the new names collide with existing members there. ReadMoreClickableSpan moves to readMoreListenerOf and moreLabelColorOf. Any other callers of the old names elsewhere in the project need to be found and updated too, or the build breaks. Setters such as setHasMeasured and setTrimOffset keep their names, since they already read correctly.

Tests should pin down that behaviour is unchanged. Text whose layout fits within the trim lines should end with layout height -2 and no label. Text over 200 characters that exceeds the limit should end with "..." plus the more label, with the clickable span covering exactly the label's characters. Clicking the label should call onScrollEnd when a listener is set and do nothing when it is null. The span should draw without underline in the view's label colour. A short-text case under 200 characters that exceeds the trim lines should also keep its one-character cut.